Several screens carry casts that do nothing, such as the double cast in the goods list discount calculation. They raise compiler and IDE warnings and make the price logic harder to read. I want them cleaned out, with discounts and prices displayed exactly as they are now.

In the goods list adapter, the discount string `hz` comes from a ternary. It picks `getCurrent_price()` when `getIs_phone_price()` is null or "0", and `getPhone_price()` otherwise. That value is cast to double, divided by `getOrigin_price()`, multiplied by 10 and passed to `df.format`. The cast only matters if the getters return an integer type. The same expression elsewhere compares `getCurrent_price()` against 0 and formats the prices as decimals, so they probably return double already. I still need to confirm that both `getCurrent_price()` and `getPhone_price()` are floating point. If both returned int or long, along with `getOrigin_price()`, dropping the cast would switch this to integer division and wrongly truncate discounts.

The same cleanup applies to the related files. In those, the cast result type already matches, as with `getRefreshableView()`, `findViewById` assigned to View, and `list.get(j)` on a typed list. Division by a zero origin price and the "折" string trimming keep their current behaviour. A test should check that `hz` stays identical for a phone-price and a regular-price product, for example a fractional result like 8.5.